The user-images view model wires its RxJava chains through unclear references (cf.a_2.b, od.a_2.a(), single-letter calls like n and k, and td.a_2.e). Nobody can tell from reading it which thread the work runs on, where results arrive, or how errors are handled. Loading the avatar images and deleting an image should plainly run in the background and deliver results on the main thread, in readable, standard RxJava/RxAndroid terms.

Today the images load in init takes one item from avatarImagesStore.getData() and feeds images::setValue. Its subscribeOn and observeOn arguments are unclear scheduler references. The delete request from deleteUserImage.execute is chained with n(...) and k(...). From where they sit, these are probably subscribeOn and observeOn under unclear names. It is then wrapped in SingleDoOnSubscribe/SingleDoFinally to toggle isExecuting. The observer's error argument is td.a_2.e, which by position is the default "no error handler" consumer. I will spell these out as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn and Functions.ON_ERROR_MISSING, and add the matching imports. This keeps the behaviour the chains seem to have while making the threading explicit. I am deliberately not touching the surrounding wrapping (nd.x_2, source.a(observer), the observer construction) in this pass. Rewriting it into doOnSubscribe/doFinally would be a broader behavioural refactor.

The same substitutions probably apply in the sibling view models (points, edit avatar, add-to-trip), so those should be done consistently. Error handling stays as-is: Result.Error still sets isError and pushes to errorSubject. Stream-level errors still go to the missing-error-handler consumer. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that images receive the store's first emission, and that deleting flips isExecuting true and then false. It should also check that an error result reaches errorSubject.